The protection settings screen still goes through several one-off helpers: its own click listeners, and unclear preference accessors that reach the same default preferences in two different ways. Its status and version lines also use getters that no longer match what the scan observer writes after an update, so the text can differ depending on whether it was set on load or after a scan. I want this screen on the shared listeners and the standard default preferences, with both lines showing the signature version and the signature engine version, and unchanged behaviour otherwise.

Right now SettingsProtection fills its status and version lines from Settings.getStatus and Settings.getVersion, in onCreate and again in onResume. The scan observer, once a run succeeds with the database version flagged as changed, overwrites those same two views with the signature version and the signature engine version. So what the user sees depends on whether the screen was just opened or a scan just ended. I'll make both places in this activity call getSignatureVersion for status and getSignatureEngineVersion for version, so the load, resume and post-scan paths agree. The observer now writes to fields called version and status, which means those field names on SettingsProtection have to stay as they are.

Preference access is inconsistent. The notify-safe-apps switch reads through i0.c_2.a(this). The heuristic, stealth-mode and "Build" checks call getSharedPreferences with a name from i0.c_2.b(this) and MODE_PRIVATE. What those helpers do is unclear from their names, but they appear to reach the default preferences file. I'll replace all four reads with PreferenceManager.getDefaultSharedPreferences, the same thing SettingsGeneral and SettingsScan now use for their own keys. One thing to confirm before relying on this: the helper name has to be the standard default file name. If it isn't, stored toggles would look reset. The defaults stay as they are: true for notify_safe_apps, advanced_heuristik and stealth_mode, and a null "Build" that leaves the main switch off. The isPaid and isRealTimeEnabled guards in front of each read except the "Build" check also stay exactly as they are. The last-scan timestamp moves from storage.preferences to preferences.preferences. I still need to check that this object holds the same "key_last_entry_scan" value, because a zero there hides the line.

For clicks, the main switch now uses app.textfield.ClickHandler with the same action code 16 in place of ActionClickHandler. The notify-already-scanned row and the heuristic "more" row use the redirect listeners in app.settings.listeners, variants 2 and 3, instead of the separate NotifySafeAppsClickListener and HeuristicMoreClickListener. I could fold everything into the single SwitchRedirectClickListener already used for the real-time row. But those two rows do more than toggle, since they depend on licence and real-time state, so I'll keep them as distinct classes next to the existing one rather than adding branches to it. After this the textfield import and the two old listener imports can go, and androidx.preference comes in.

The warning view under real-time protection is now referenced as R.id.real_time_warning rather than rtp_bottom, so the layout id has to match. Its visibility is still set once from the initial checked state and left to the listener after that. The other files changing alongside this follow the same direction: SettingsScan and SettingsGeneral move to default preferences and the shared click handler, and the observer becomes a typed Observer over WorkInfo lists. Anything else that still references the removed listeners or the old getters needs a search before they go.

One edge case: the last-scan line still has its text set even when the stored value is zero, and is only hidden. That is unchanged. The "Build" check runs in onResume, so changes made elsewhere still show up when the user comes back.

A test should open the screen with known default-preference values and check the checked state of the main switch, the notify-safe-apps switch, the heuristic switch and the service-hiding switch. It should cover both paid and unpaid, and real-time on and off. It should also check that the status and version text match what the observer writes after a successful scan, and that tapping each row still reaches its switch.